The recipe-of-the-day notification middleware still calls the mapping helpers as free functions, taking the nutrition type or the API recipe as an argument. It also reads the recipe from the result pair with a call. The mapping code elsewhere has moved to extension-style conversions and the result shape has changed. This file should match so that the project builds again.

Right now the middleware converts the user's nutrition type with mapToInt(selectUserNutritionType(...)) and converts the first API recipe with map(...). When the image download finishes, it takes the recipe out of the result with result.first(). The shared mappers have probably become extensions on their source types, so those free-function calls no longer resolve. The way result.first() is read also suggests result is now a Pair, or something like one, where first is a property and not a function. So I switch to selectUserNutritionType(store.state).mapToInt(), wrap the elvis expression in parentheses and call .map() on it, and read result.first as a property.

Behaviour should stay the same. An empty results list still returns from the transform early and emits nothing. A null decoded bitmap still dispatches RecipeOfTheDayNotificationLoadFailure. I should check that every other caller of the old mapper functions has been moved over too, and make sure the new map() extension is the one that resolves here and not the collection map. A test should pin down three things: success dispatches with the mapped recipe and the bitmap, an empty response dispatches nothing, and an undecodable image dispatches failure.